The Koin definitions for several use cases no longer match their constructors, so dependency resolution breaks at startup. InviteUseCase, SyncTopicsUseCase, SyncContactsUseCase and WatchPartyUseCase now take more dependencies, and TwitterUseCase takes fewer. Each definition should again supply exactly what its use case needs, so the app builds and the graph resolves.

Each definition here is a Scope lambda that calls a use case constructor with a positional list of get() calls. The constructors of InviteUseCase, SyncTopicsUseCase, SyncContactsUseCase, WatchPartyUseCase and TwitterUseCase are probably changing in other files. The dependency wiring has to follow them, or the module fails to compile or fails when Koin resolves it. TwitterUseCase goes down to two get() calls. InviteUseCase gains four, SyncContactsUseCase gains three, and SyncTopicsUseCase and WatchPartyUseCase each gain one. Because get() is generic and inferred from the parameter type, adding or removing calls is enough. No qualifiers are needed unless a new parameter type is ambiguous.

The edge case is that every newly injected type must already be declared somewhere in the Koin graph. Otherwise resolution fails only at runtime, so I still need to check that those modules register them. A Koin verify() or checkModules test over this module should pin down that the whole graph resolves with the new constructor signatures.